In the update page, the field that holds the downloader returned by `updateMgr.getDocStore()` is called `compatProfile`. That name suggests it is a compatibility profile object. It is really the document store's downloader. It is used for the compatibility package, but also for reading the latest version and the index's helper URL. The misleading name makes the update flow harder to follow and easy to misuse when someone changes it. The field should be named after what it is, and behaviour should not change at all.

Today `UpdatePage` keeps a `ResourceDownloader` in a field named `compatProfile`, filled in the constructor from `updateMgr.getDocStore()`. It is read in several places. `loadProfile` takes `getPackageFile()` from it. The "compatibility" branch of the post-download handling stores `getLatestVersion()` into the `pref_compatible_info_ver` preference. `isCompatibilityOutdated` compares `getLatestVersion()` against that preference (defaulting to 0). If the stored value is lower, it queues the index's `payload.helperUrl` as a missing doc. In every case the object is the doc store, and "profile" is only one thing it serves. The name does not match the getter it comes from.

I am renaming the field to `docStore` so it matches `getDocStore()`. I am not changing how the field is obtained or adding a wrapper, because the confusion is only in the name. Keeping it a pure rename means every comparison stays as it is: the `<=` check, the preference key, and the "compatibility" entry added to `getMissingDocDirs`. The `loadProfile` method name and the "compatibility" keys stay unchanged, since they describe the purpose of the package and not the object. `updateMgr` also stays as it is.

The field is private. Every use I need to update is in this class: the constructor, `loadProfile`, the download-complete branch, and `isCompatibilityOutdated`. Any leftover reference would simply fail to compile. No test needs new assertions. Existing behaviour around the version comparison, for example a preference equal to the latest version reporting not outdated, should still hold after the rename.